Weekly repeating tasks with an interval over one week sometimes get a next repeat date earlier than today. This happens when the last cycle started in the current week and no selected weekday falls on or after today. The next date should never be in the past. It should fall in the following cycle instead.

In getNewRepeatDate, when weekNoAdditional equals weekNoCurrent, the code first tries nearestPositiveDayInFutureWeek, a selected day at or after currentDayOfWeek. If there is none, it uses nearestPositiveDayInAdditionalWeek, which offsets additionalWeek by that day minus remTaskDayOfWeek. Only when that is null does it jump to additionalWeek.plusWeeks(repeatInterval). The problem is that the second branch is taken whenever the day exists, even if it lands before newDate, which at that point is probably today. Because no selected day is at or after today, that fallback date is likely already past, so it yields a past repeat date.

The smallest fix is to take that branch only when the computed date is not before newDate, using !isBefore so that a date equal to today still counts. Otherwise we fall through to the next-cycle branch. I prefer this to reordering branches or recomputing the day lists, because it keeps the existing preference order. A test should cover a multi-week interval where the cycle started earlier this week, selected days lie only between the cycle start and yesterday, and the result must be additionalWeek plus the interval.